In WithdrawRecordViewModel, the lazily built withdraw repository and records use case have names that don't say what they hold. `repoBuilder` is not a builder, and `apiLazy` is not an API. The names should describe the objects so readers of loadRecords understand them at a glance. Behaviour must not change.

The view model holds two `by lazy` properties. `repoBuilder` holds a `WithdrawRepository.WithdrawRepositoryImpl` instance, and `apiLazy` wraps it in a `GetWithdrawRecordsUseCase`. `loadRecords` invokes `apiLazy(Unit, viewModelScope)` and folds the result into `records`. Neither name matches what it holds. `repoBuilder` is simply the repository. `apiLazy` describes how it is initialised, not what it is. A reader has to look up both declarations to follow `loadRecords`. I'll rename them to `repository` and `recordsUseCase`.

I'm keeping the `lazy` delegation and the comment saying both are built only on the first `loadRecords` call. That way construction timing stays exactly as it is. Both properties are private, so the only references outside the declarations should be the use-case reference in `loadRecords` and the repository passed into the use case's constructor. I'll still search the class for other uses. No test needs to change. Any existing test of `loadRecords` should behave the same, including the subType split into the two lists.